When a restaurant's hours run past midnight, so the schedule-later picker gets an "01:00 AM" time, an evening order currently seems not to get its later-tonight delivery slots. The picker should still offer "As soon as possible" followed by the evening slots, so these customers can schedule.

The picker builds its wheel from the time in the "OPEN_TIME" extra and the current clock. My guess is that it reads "01:00 AM" as early on the same day. At 20:00 that makes the limit look already past, so the slots from now to the limit drop out. The fix should treat a time after midnight as belonging to the next day when it falls before the current time. A general rewrite of the slot code is not needed. I still need to check where the same parsing is reused, such as the details screen that passes "closetime". That screen must not break when fewer slots are left late in the evening.

The test should pin a concrete case. With the clock set to 20:00 and "01:00 AM" passed in, the first two wheel entries must be "As soon as possible" and "10:00 PM - 10:30 PM". Checking only the head of the list keeps the test independent of how many later slots appear.